The errand order test walks up to the payment confirmation screen, checks the balance, the selected Alipay option and the countdown, and then stops. Nothing covers what a user actually meets next: Alipay coming back unpaid, and then choosing the balance when it cannot cover the order. Both paths should be covered. An unpaid Alipay result should show the "支付已取消" toast. Paying by balance when funds are short should go on to the combined payment screen for that order. Tests that need an order marked as paid should keep working after the payment flow is exercised for real.

Right now the test opens the confirm screen for the first order and asserts "可用余额0.00元", a checked cb_alpay and a countdown starting "支付剩余时间:  14分". It never taps tv_confirm. Orders that the runner's hall should list are marked paid through the static ErrandRoutes.paid, both for the second order here and in hallWithTwoPaidOrders. That static hook sits in the server routes as a shortcut only tests use. Once the test drives the real payment call through the fake server, I want payment state on the server to come only from the app's own requests, plus an explicit override that the test owns.

So I extend the scenario. I tap tv_confirm with Alipay selected and wait up to 20 idle rounds for the toast "支付已取消", since the fake Alipay answers unpaid. Then I tap rl_card to choose the balance and confirm again. With a zero balance, the next started intent should target ZuHePayActivity with "type" 1 and "orderId" equal to the first order's id. These are the points the test should pin: the toast text, the target class, and both extras, so a wrong order id or payment type fails the test.

For marking orders paid, I add a private paid(orderId) helper to the test. It sets "order_status" to "0" on the entry in server.errandOrders, which is the status the open-order list shows to runners. This means the ApiServer probably has to expose errandOrders to the test and drop the static paid route, and that still needs a look on the server side. The ErrandRoutes import goes and ZuHePayActivity is imported. One edge case: get(orderId) fails with a null pointer if the order was never placed, which is acceptable in a test because placeOrder returns the id it created. The hall checks that follow, with their child counts of 1 and 2, should stay unchanged.